Several static fields and setters in LoginSetting have names that do not match what they hold. deviceId holds the config's login special tip. clientVersion holds the gateway login app id. trustedDomains holds the auth login app id list. debugEnabled holds the "login relies on user info" flag. Anyone reading the code that builds request configs or gateway requests is misled about what is being sent. The names should match their config sources, and how the code behaves must stay exactly the same.

Right now the config processor pushes values into LoginSetting under names that describe something else. getLoginSpecialTip goes through setDeviceId, and LoginClient then puts deviceId under the "special_tip" request key. getGatewayLoginAppId is assigned straight to clientVersion. That field is then sent as the app id in the gateway challenge and in the bridge's gateway JSON under "appId". getAuthLoginAppIds lands in trustedDomains, which the network init task reads to decide whether to load and fetch net config. isLoginRelyOnUserInfo lands in debugEnabled. None of these holds a device id, a version, a domain or a debug switch, so the names are simply wrong.

I'll rename each field and its setter after the config getter that feeds it: specialTip, gatewayLoginAppId, authLoginAppIds and loginRelyOnUserInfo. I'm not adding aliases or keeping deprecated old names. The fields are public static, so every reader has to move anyway, and two names for one value would bring the confusion back. All callers need updating: ConfigValueProcessor, NetworkInitProcessor, GatewayCallback, LoginClient and LoginWebBridge. Other readers probably exist, so I'll search the whole project for each old identifier, debugEnabled in particular.

Semantics must not shift. The app id list setter still returns early on null or empty input and otherwise clears and refills the same list instance. gatewayLoginAppId is still assigned without an empty check, so a null overwrites an earlier value. The special tip still reaches the request only when it is non-empty. A test should check that config values come out under the new fields. It should also check that an empty app id list leaves the previous entries in place, and that the "special_tip" and "appId" payloads carry the same values as before.